The topic screen's grid span lookup and its helper classes cannot build against TopicActivity. They extend a support-library class with an unclear short name and reach for activity fields such as topicParts, which are private or named differently. The helpers should compile against AndroidX and the activity's actual members, so that the one-wide and two-wide layout of topic parts keeps working.

The span lookup currently extends `android.support.v7.widget.cv` and overrides a method called `a(int)`, both unclear names. It reads `activity.topicParts`, but TopicActivity keeps its parts in `partList`, and that field is private. I will extend `GridLayoutManager.SpanSizeLookup` from AndroidX and override `getSpanSize`, which is what the grid actually calls. The body stays as it is: a partType of "1" gives span 1, and anything else, null included, gives 2.

For the helpers to reach the activity, I will drop `private` on `partList`, `updateHeader`, `loadVisibleParts`, `autoScrollRunnable` and the other members they call. The bind helper and the auto-scroll task also need their references renamed: refreshParts becomes updateHeader, pendingTask becomes autoScrollRunnable, and loadMore becomes loadVisibleParts. This is preferable to adding accessors, because the classes share the package. The position must still index partList. A test should check span 1 versus span 2, including a null partType.